When a config response arrives in ConfigManager, whether it is loaded from local storage or freshly applied, it is passed to ConfigCache. The rest of the app now reads that response state from the session manager, so these responses need to go there. Otherwise the session state goes stale.

Two paths in ConfigManager take in a ConfigData. handleLocalConfig is the local path, and applyConfig also marks the instance active and saves token, allowed, channel and useNetwork. Both pass the response to ConfigCache.getInstance().handleResponse(config). The codebase around it is being moved onto renamed holders: UserSettings now owns isPrivacyAccepted, getCachedInt and isRemoteFlagOn, and CacheKey2 and AppUtils3 replace the older page key and context helpers. SessionManager2 probably now owns the response handling. If ConfigCache stays as the receiver, whoever reads the response state would see nothing new.

The simplest move is to redirect both call sites to SessionManager2.getInstance().handleResponse(config) and leave the call order unchanged. Saving state, the loaded flag and the token/allowed handling all stay as they are. I still need to check that SessionManager2.handleResponse takes a ConfigData and covers what ConfigCache did, and whether other callers of ConfigCache remain. A test should confirm that both the local and the applied path deliver the config to SessionManager2 before saveLoadedFlag runs.